The callback classes refer to RxJava and Play Services task types through short, meaningless names such as gd.f_2, gd.a_2, fd.b_2 and l6.g_2. Nobody can tell from reading them what is a Consumer, an Action, a Disposable or a Task. These references should spell out the real library types so the callbacks can be read, reviewed and maintained without guessing.

UiCallback implements l6.f_2, gd.f_2, ImagePickerCallback and gd.a_2. Its b method returns l6.g_2, and the branch that disposes the first-play subscription holds priorityDialogController.firstPlayDisposable as an fd.b_2. Other changed files show what these names mean. gd.f_2 sits where io.reactivex.rxjava3.functions.Consumer is used, gd.a_2 maps to Action, fd.b_2 to Disposable, and l6.g_2 to com.google.android.gms.tasks.Task. I'll switch the implements clause, the local disposable and b's return type to those fully qualified names. I'll leave l6.f_2 alone, because I can't confirm what it maps to. The behaviour of accept, run and b stays as it is. b still reads the captured fetch response.

This only compiles if the declarations elsewhere move together. DataManager, MultiCallback, CallbackAdapter and MediaDeleteCallback get the same renaming. firstPlayDisposable's field type on the priority dialog controller still needs a look to make sure it is declared as Disposable. Otherwise the assignment breaks. A good check is that the project builds and that passing UiCallback to subscribe and doOnComplete style calls still type-checks. The first-play disposal and the remote-config continuation should also behave as before.